Several of the custom screen views, CustomView5 among them, look up their child views through `R.IdResources` (via an import of `R.IdResources` or a qualified reference) instead of the standard `R.id` class that Android generates for view IDs. The intent is to use the normal `R.id` constants everywhere, so that these screens resolve their layout children the same way as ordinary Android code. This matters for keeping the project buildable against the usual generated resources and for consistency across all the screen classes.

Right now CustomView5 imports `com.bradenor.dalbetro.cbse.g09.s02.R.IdResources` and passes constants from it to `rootcontainer.findViewById` to get two ImageViews (the arrow and the background) and three TextViews (oil, lighter, organic). The layout itself is inflated with `R.layout.cbse_g08_s02_l05_t02_sc02_four_a`, so the layout reference already uses the normal `R` naming. Only the ID lookups go through the nested class that has the unclear name. The conventional generated class for view IDs is `R.id`, and the other screen classes I am changing have the same `IdResources` pattern, either imported or written as `R.IdResources`.

I think the cleanest fix is to reference `R.id.<name>` directly and drop the nested-class import. I could add a static import of `R.id`, but writing `R.id.x` matches how `R.layout` is already used in this file and how the other screens will read. The ID names stay exactly as they are: `ivarrowsc04T2CnP`, `ivbacksc04T2CnP`, `tvOilandsc04T2CnP`, `tvlighterthensc04T2CnP`, `tvTheorganicT2sc04CnP`. The resolved views are then used for the bitmap loading and the alpha-zero initial state, and none of that logic changes.

Other files need the same treatment. That includes CustomView6, CustomView12, CustomView, CustomViewScreen2, CustomViewScreen3b4 and CustomViewScreen4, and also the ID arrays in CustomViewScreen3b4 and the arguments passed to `a_2.b`. Any file I miss would still fail to compile once `IdResources` stops being used, so a project-wide search for `IdResources` should come up empty when I am done. No test is needed beyond a clean build. A quick run of this screen should confirm that the five views resolve to non-null, which shows the IDs exist under `R.id` in the inflated layout.